The group view screen builds its loading-wrapper body and its edit/title sections even when they are not displayed, such as while the group is still loading or a section is hidden. Each section should only be prepared when its wrapper actually shows it, so it never works with data that is missing or out of date.

Right now `GroupViewScreen` calls `GroupViewScreenContent(...)` directly as the `content` argument of `ProgressWrapper`. In `InternalGroupViewScreen`, both `AnimatedVisibility` calls do the same with `GroupNameEditContent` and `GroupTitleRowContent`. The factories therefore run in the parent's composition on every recomposition, whether or not the wrapper is loading or the section is visible. Whatever they capture or read, such as `group`, `groupName` or `isEditMode`, is probably taken at that moment. That defeats the comment saying nothing inside the wrapper is drawn until the group flow emits a non-null value. I still need to check whether the factories touch `group.value` early.

I want to keep the factories rather than inline their bodies, so I wrap each call in a lambda. For `ProgressWrapper` the lambda invokes the returned content with `()`. For `AnimatedVisibility` it forwards the scope with `(this)`, so the returned content still gets its `AnimatedVisibilityScope`. Construction then happens only when the wrapper composes its content. Other files change alongside this, so the factory signatures still need a look. A test should check that the content does not compose while `inProgress` is true. It should also check that switching edit mode shows exactly one of the editor and the title.